The home screen's test suite never follows a signed-in customer past the product grid. Nothing checks that tapping a product on home opens the product page, or that the seller section on that page leads on to the right seller's profile. Add an end-to-end test for this path. A customer signs in through the app's real sign-in flow, refreshes home, and opens a product. From the product page they tap through to the seller's shop, and the test checks that the shop opened is that product's seller.

HomeScreenJobsTest already drives the home activity and has helpers for this kind of test. Its `productRow` helper measures and lays out the products list and returns the first row's binding. The tests around it also use `pullToRefresh` and `waitFor` against the stub `ShopServer`. What no test covers is a journey across activities: home, then `ProductDetailsExtendedActivity`, then `SellerProfileActivity`. The drawer work now lets a signed-in customer reach account screens, and other suites get shared `launch`, `openSignIn` and `signIn` helpers on `AppStart`. I can reuse those here instead of writing login state into preferences by hand, so the test exercises the real sign-in path.

The test seeds one home product with id "12". It gives that product a seller record with `sellerId` "7" and a customer with a token. It then signs in, pulls to refresh and waits until the adapter's `itemCount` is 1. Clicking the row should start the product page. Robolectric does not start that activity on its own, so I build it from the intent returned by `nextStartedActivity`.

Next the test waits until `sellerInfoBinding.mProduct` is bound. I then idle the main looper so any pending UI work runs before I click `bindingBadgeCount`. That control in the seller section is what opens the shop. Clicking too early is the edge case that could make the test flaky.

The test checks two things. The next started activity's component must be `SellerProfileActivity`, and its `sellerId` extra must be "7". The id check is the important part, because it proves the seller id passes from the server data into the intent and is not lost or defaulted along the way.